The view model behind the "verify old phone" step of the phone-number change flow does not build cleanly against the rest of the project. It refers to string, color and id resources through `R$string`, `R$color` and `R$id` names. It also imports `FragmentUtil`, `LogUtils` and `StringUtils` from an `app.core.base.util` package that the neighbouring code no longer uses. Those helpers are expected under `com.ixtanex.basic.utils`.

The class should resolve its resources and helpers the same way its sibling view models are being updated to, so the module compiles. Its user-visible behaviour must not change: the same texts, colors, toasts and fragment navigation.

The class is a view model. In `onCreate` it sets the send-code button text and color and masks the stored phone number. It then handles two flows. One checks the entered verification code: it toasts per error code and replaces the current fragment with `NewPhoneFragment` on a 200 response. The other sends a code and runs a countdown through `CountdownManager`, whose observer rewrites the button text every tick. Every text in these flows comes from resources. Local ones are written as `R$string.x`, `R$color.color_FF8300` and `R$id.update_container`. The error messages come from the user module as `com.ixtanex.user.R$string.x`.

The dollar form is the binary name of the nested resource classes, not the name Java source should use. The generated `R` class exposes these as `R.string`, `R.color` and `R.id`. The worxhome imports and all the `com.ixtanex.user` references are therefore fragile at best and do not resolve against the generated sources. The utility imports have a similar problem. `FragmentUtil`, `LogUtils` and `StringUtils` are pulled from `app.core.base.util`. The sibling view models in this change are moving the same helpers to `com.ixtanex.basic.utils`, so that is probably where they belong here too. I still want to confirm that `FragmentUtil` exists there with the same `replaceFragment(FragmentManager, Fragment, int)` shape.

I will import `com.ixtanex.worxhome.R` once and write `R.string`, `R.color` and `R.id` at each use. I could instead import the nested classes individually and write `string.x`. That would read oddly, though, and clash with `java.lang.String` conventions in readers' heads. It would also diverge from what `NewPhoneViewModel` and `LanguageViewModel` are getting. For the user-module strings I will keep the fully qualified `com.ixtanex.user.R.string`. Importing a second `R` would collide with the worxhome `R`, and the full qualification makes clear which module each error message lives in.

The edge cases are mostly about not changing meaning while touching many lines. Each resource name must stay identical: `get_verification_code`, `please_enter_verification_code`, `code_send_success`, `resend_verification_code` and `resend_verification_code_text`, plus the user-module error strings. Only the qualifier changes. The error-code switches also keep their mapping. In the check flow, 22001 to 22004 map to the "not sent", "send fail", "code error" and "expired" texts. In the send flow, 0 and the default case both show `no_network`, alongside 22005, 22006, 22002 and 21003. The `String.format` call on `resend_verification_code` still receives the countdown integer. The countdown name "verifyOldPhone" is untouched, so reattaching in `onCreate` still works.

The same pattern repeats in other view models that change alongside this one. `NewPhoneViewModel` and `LanguageViewModel` get the same `R` import, `VoiceTipViewModel` imports `com.ixtanex.dialog.R` instead, and all three get the utility package move. Some also need smaller fixes, such as real `LifecycleOwner` and `FragmentManager` types and the `BR` binding ids. I will keep this file consistent with them. I also need to check that the worxhome and user modules actually contain every resource referenced here, because the qualifier is now checked at compile time.

For verification, the primary check is that the module compiles with no remaining `R$` references or `app.core.base.util` imports in this class. Beyond that, a test should pin down the behaviour. After `onCreate`, the button text should equal the `get_verification_code` string and the color should be `color_FF8300`. An empty code should produce the `please_enter_verification_code` toast without a request. Each listed error code should produce its specific user-module string, and unknown codes in the send flow should fall back to `no_network`. A successful check should replace the fragment in `update_container`.